The sync error handler calls database methods that no longer fit the current data layer: the sync-status update and the failure-type value it reads. It should record sync errors and not-synced status against the current database API, so failed actions keep being saved and can be replayed.

Today SyncErrorHandler checks whether the throwable is a network error. If it is not, it marks the item SYNC_ERROR, blocking until the write completes, stamps the action with failureType.getValue(), and saves the failed action. If it is a network error, it marks the item NOT_SYNCED. The status update goes through database.updateSyncStatus, and the failure type comes from getValue(). In the related sync code, status updates use updateEntitySyncStatus, and FailureType exposes getFailedAction(). So this handler probably points at names the data layer no longer provides, or no longer uses in this way.

I keep the control flow exactly as it is. That includes the blocking toBlocking().first(), which makes the status write land before the error propagates. I switch both status calls to updateEntitySyncStatusAsync, and I set the failure type from getFailedAction(). I still need to confirm that updateEntitySyncStatusAsync returns an Observable with the same semantics, and that getFailedAction() matches the type setFailureType expects. A test should pin down three things: a non-network error writes SYNC_ERROR before saveFailedAction, the action carries getFailedAction(), and a network error writes NOT_SYNCED and saves nothing.